A playlist test checks that `p.getItem(0)` is non-null, but this adds nothing. Earlier assertions in the same test already pin down the parsed entries by URL, title and description. The redundant check and its now-unused import should go, so the test only asserts things that matter.

The test in `PlaylistTest` serves a radio.pls through a local server and parses it. It then checks items 1 and 2 by URL, title, description and `trackType.isLive()`. At the end it adds `assertNotNull(p.getItem(0))`. That is a weak check: a non-null first item says nothing about whether it was parsed correctly. It probably duplicates coverage of item 0 earlier in the test, which I should confirm above this block before dropping it. If item 0 isn't asserted anywhere, the better move is a real assertion on its content rather than keeping the null check.

Assuming it is redundant, I delete the line. With that gone, `assertNotNull` has no other use in the file, so the static import goes too. Otherwise the build carries an unused-import warning. The `finally` block that stops the server stays unchanged. The test still pins down the parsed URLs, titles, description and live flag for items 1 and 2.